In passive thumbnail mode, where camera pictures arrive without being asked for, the screen snapshot and the auto-director track camera thumbnail are never requested, so those thumbnails stay blank. They should still be requested in passive mode, just as they are in active mode.

In CameraThumbnailModelImpl, StartRequestThumbnailTiming seeds mCameraUuidRequestList with mScreenSnapshotUuid and mTrackCameraAutoDirectorUuid only when isPassiveRequestThumbnail is false. In passive mode the list starts empty. The reasoning was that passive mode gets its pictures pushed, but that holds only for the stored cameras. The screen snapshot and the track camera's thumbnail are probably not pushed, so nothing ever asks for them.

The fix is to take those two adds out of the passive guard and keep their own isRequestScreenSnapshot and isRequestTrackCameraAutoDirectorThumbnail conditions. Passive mode should still never add the stored cameras. I will reword the comment to say that. I should check that the timer loop really sends requests in passive mode when the list is non-empty. The test runs passive mode with the screen snapshot on (uuid "10000") and the track camera off. It waits for an OptionIPCCameraThumbnailGet request and then asserts that the request carries "Uuid":"10000".